The coordinate display shows wrong text in two cases. In decimal degrees, southern and western values carry both the hemisphere letter and a minus sign, so a point reads as "S -33.5°" and not "S 33.5°". In degrees-minutes-seconds, seconds are rounded on their own, so a value just under a full minute can come out as 60 seconds, for example 12°34'60". Coordinates should read with the letter alone standing for the sign, and should never show 60 seconds or 60 minutes.

The decimal path already picks "N"/"S" and "E"/"W" from the sign of latitude() and longitude(), with zero counting as north or east. It then formats the raw signed value with formatDouble, so negatives get a minus sign after the letter. The fix is to format the absolute value. The letter carries the sign, and six decimals stay as they are.

In degreesMinutesSeconds the text is built from latitudeDegrees(), latitudeMinutes() and a separate MathKt.roundToInt of latitudeSeconds(), and the same for longitude. The rounding happens after the split, so 59.6 seconds becomes 60 and never carries into the minutes or degrees. The parts may also carry their own sign for southern or western values, which I still need to check in LatLonPoint. I could add carry logic on top of those accessors, but that means fixing seconds, then minutes, then degrees, plus sign handling. It is simpler to take Math.abs of the coordinate, multiply by 3600, round once to a long of whole seconds, and derive degrees (/3600), minutes (%3600/60) and seconds (%60) with integer arithmetic. The carry then happens on its own, and every part is non-negative. Other callers of the LatLonPoint accessors may have the same carry problem and need a look.

Tests should pin down these cases. A negative latitude and longitude in decimal mode give "S 33.500000°"-style text with no minus sign. A value whose seconds round up, such as 12° 34' 59.6", prints 12°35'0". A value like 0.9999999 rolls over to 1°0'0". Zero stays N/E. A negative DMS value prints only positive parts after the letter.